The TTS export service uses bare magic numbers in places: an API level of 29 for deciding whether to create the export directory, and 0 as the SharedPreferences mode. These are hard to read and review. They should use the named Android constants, with behaviour unchanged.

In TtsExportService, the export directory is created only when Build.VERSION.SDK_INT is at most 29 and the directory does not exist yet. Later, the audio preferences are opened with getSharedPreferences("audioPrefs", 0). Both literals are correct, but a reader has to know that 29 is Android Q and that 0 means private mode. The comment about API 29 and lower stays accurate either way. I want the code to say what it means. So I compare against Build.VERSION_CODES.Q, keeping the same inclusive <= bound. I pass MODE_PRIVATE, which the Service inherits from Context. Both constants have the same values as the literals, so the Q boundary and the prefs mode do not move.

The same cleanup probably applies to the player class, where command and state numbers are being swapped for Player constants. I leave the stored keys "audioPrefsPitch" and "audioPrefsSpeed" and their 1.0 defaults alone. No new test is needed. Existing checks on directory creation on API 29 versus 30 and on reading pitch and speed should pass unchanged.